The hand-written Binder interfaces for the channel player service, the channels updater service, and their event listeners all call the reply Parcel "replay", both in the Stub's onTransact and in the Proxy methods. The misspelling reads like a verb and suggests something is being re-run. It also doesn't match the Binder framework's own onTransact and transact signatures or the names generated from AIDL. I'd like the reply parcel named correctly everywhere these interfaces use it, with wire behaviour left exactly as it is, so the IPC code reads clearly for whoever maintains it next.

In IChannelPlayerService the Stub's onTransact takes a Parcel parameter named replay. Each handled case writes into it. INTERFACE_TRANSACTION writes DESCRIPTOR. The two listener-registration cases call enforceInterface, then the method, then writeNoException. The four getters (getServiceState, getChannelId, getRadioTitle, getRadioStateOrdinal) write the no-exception header followed by an int, long or String. Unhandled codes pass replay on to super.onTransact. Each Proxy method obtains a local Parcel also called replay, passes it to mRemote.transact, calls readException and the matching read on it, and recycles it in a finally block before recycling data.

Nothing is broken at runtime. The problem is only the name. "replay" suggests re-execution, which is confusing in IPC code where the parcel is simply the reply buffer. The same misspelling appears in IChannelsUpdaterService, IChannelsUpdaterServiceEventListener and IChannelPlayerServiceEventListener. If I rename it in one file and not the others, the four interfaces end up inconsistent.

The fix is a pure identifier rename from replay to reply: the onTransact parameter, every use inside the switch, the argument passed to super.onTransact, and the local variable in every Proxy method. Other options would be regenerating these from AIDL or adding helpers to remove the repeated obtain/try/finally pattern. Both would change structure and ordering, and that is more than this task asks for. A rename keeps every write and read call, their order, and the transaction codes identical, so the parcel layout on both sides of the process boundary does not move. I'll keep the existing comments about write order and recycling. They still hold, since they describe behaviour rather than the variable name.

There are a few edge cases. onTransact's parameter name isn't part of the override's signature, so renaming it has no effect on dispatch. The Proxy local is method-scoped, so nothing outside can depend on it. I need to check that no other identifier in these classes is already called reply, because a clash would fail to compile or, inside a lambda, shadow something. The listener Stubs handle onStateChanged as a oneway call and write nothing to the reply, so in those files only the onTransact signature, the INTERFACE_TRANSACTION line and the super call change.

Nothing outside these four interface files should need touching, because parameter and local names don't leak into callers. It's still worth a project-wide search for "replay" in case another Binder class, or a service implementation written by hand in the same style, has the same misspelling. That would probably call for the same rename to keep things consistent. I'd leave unrelated uses of the word alone if any turn up.

A test should pin down behaviour that must not change. A Proxy wrapping a local Stub should round-trip getServiceState, getChannelId, getRadioTitle (including a null title) and getRadioStateOrdinal with the implementation's values. Registering and unregistering a listener should complete without an exception. An INTERFACE_TRANSACTION should report DESCRIPTOR. An unknown code should fall through to the default handling. If these checks pass before and after the rename, they show the edit is purely cosmetic. A successful compile of all four files covers any missed occurrence.